The group rows cannot set up their item views through the item-action binding base. Setting the group name is not possible through that base type, the cover image cannot be reached under the names the rows use, and inflating or binding goes through the concrete class. Group rows should be able to do all of this through the abstract base.

Today ItemActionBase declares abstract setters for title and subtitle and extends BindingInflater, but nothing on it inflates the group_item layout or binds an existing view. Callers would have to construct the concrete ItemActionBinding themselves. The group rows also speak of a column/group name and a cover image, and the base has neither. So I'm adding an abstract setColName documented as the group name that ends up in subtitleText and shows in footerView. I'm adding getCoverImage and getImg, both returning iconView, and static inflate/bind factories that return ItemActionBinding through inflateLayout with R.layout.group_item, matching the pattern in ItemListBase and the other base bindings.

I'm keeping the accessors as aliases of iconView rather than adding new fields, since it is the same view. ItemActionBinding must now implement setColName, and that still needs a look. A test should inflate with a null root and check that getCoverImage, getImg and iconView are the same view.